The startup details screen no longer builds against the rest of the app. Its view bindings point at layout ids that are probably no longer in the details layout. Its cover-image call and the call that fetches the conditional check use names that the image-loading helper and the domain repository no longer offer. The screen should compile and behave exactly as before.

StartupDetailsActivity binds the toolbar area through the ids collapsingToolbarLayout, app_bar_layout, startup_image and image_pb. It loads the cover with ImageLoader.loadImageWithPlaceholder and gets its ConditionalCheck from getDomainRepository().getConditionalCheck(). Related screens are being moved to a shared vocabulary. They call ImageLoader.loadImage with a placeholder-free signature, and the domain repository now hands out generically named accessors, such as getImageComponent, getAnalyticsComponent and getStorageComponent. The details layout probably now uses collapsing_toolbar, appbar, cover_image and progress_circular. ButterKnife only fails at runtime when an id is missing, and the compile breaks at the two calls. So I have to update the bindings, swap to ImageLoader.loadImage with the same arguments, and read the check via getModelComponent(). I keep the fields and the visibility logic exactly as they are.

I still need to check that a loadImage overload accepting the R.mipmap.white_bg placeholder exists, and which ImageLoader package this file imports, since both a listener and a util variant appear elsewhere. I also need to confirm that getModelComponent() returns something assignable to ConditionalCheck with isSatisfied(). A small instrumentation test should open the screen with a Startup extra, confirm every binding resolves without an exception, and check that the meeting, wishlist and message buttons still follow the check's predicates.